The adapter delegate that draws a level card in each puzzle grid is called a "banner" delegate, but it draws ordinary level cards, not banners. Next to the real promo banner delegates, the name misleads readers. It should be named for what it renders, across every fragment that uses it.

Every grid fragment (category, my works, daily, premium, pack levels, new, popular) builds its adapter with a delegate currently called BannerDelegate. Its own doc comment says it is the level card of a grid: a LevelView for each level played whole, where a tap marks the level seen and passes it to the listener. Some of these fragments also add PromoBannerDelegate and other promo delegates, so a reader cannot tell the promo rows from the level cards. Renaming the class to LevelDelegate fixes that. I keep the constructor signature (Listener, background drawable, largeMargins) and the nested Listener and ViewHolder as they are, so this is a pure rename with no change in behaviour.

The class moves to its new name, and every import and constructor call has to follow. In CategoryFragment I change only the type and keep the local variable name bannerDelegate, which keeps the change small. The same goes for DailyFragment, while the other fragments keep their own local names. PopularFragment's doc comment still talks about banner rows, so I reword it to "promotion rows and level cards." There is nothing new to test. A successful build, plus a search for leftover BannerDelegate references, probably covers it.